The edit-screen base class makes subclasses supply their table adapter through an abstract method called `onRulesChanged`, which reads like an event callback. Call sites such as save-state and selection checks invoke it as if something had changed. The base class already wraps it in `getAdapter()`. Subclasses and callers should use that one clearly named accessor, so the code says what it does and the confusing indirection goes away.

In QuotesEditBaseActivity the abstract hook is `onRulesChanged()`, and the concrete `getAdapter()` only forwards to it. So every subclass, including the section editor, the quotes page editor and the scanner list editor, overrides a method whose name suggests a change notification when it really returns the adapter. Callers then mix the two names. The section editor's save-state code and its selection comparison call `onRulesChanged().getCount()` and `getItem(i)`, which looks like they fire a rules-changed event on every loop pass. I could rename the abstract method to something else and keep the wrapper. It is simpler to make `getAdapter()` itself the abstract method, drop `onRulesChanged` entirely, and have each subclass override `getAdapter()` directly. That leaves one name for one concept.

This is a pure rename, so behavior should not change. Each override still returns the same field or `scannerModel.getAdapter()`. I need to update every override and every call site, and the compiler will flag any I miss because the old abstract method no longer exists. I should still check for other subclasses of the base class, and for any reflective or string-based use of the old name, which the compiler would not catch. A quick regression check is enough for testing. The section editor's saved "atws.selected_items" array should still match the rows' selection, and the unsaved-changes detection should still report a difference when a trailing row is selected.